Some launcher flavours are meant to show iOS-like icons, rounded squares optionally sitting on a background plate. Nothing in the shared utilities produces that look today, so those flavours cannot style their icons consistently. They need one helper that any flavour can call to turn a plain icon bitmap into that rounded-square shape.

Today the utilities class offers coordinate and scale helpers, ending with the method that rounds a point and returns a scale, but nothing that reshapes an icon bitmap. The new method takes the icon and an optional background, plus a Context that it does not use. It uses the smaller of the icon's width and height as the side of a square ARGB_8888 bitmap. On that square it paints a mask, a rounded rectangle with corner radius size / 5f. It then draws the content with SRC_IN so everything is clipped to that shape. When a background is given, it is stretched into the whole square under SRC_IN, and the icon goes on top with SRC_ATOP so it stays inside the plate. With no background, the icon itself is clipped.

I prefer Porter-Duff compositing to a clip path because clipPath does not anti-alias, and the corners would show jagged edges. A non-square icon is drawn centred, which trims whichever side is longer. Tests should check that the output is square at the minimum dimension, that corner pixels are transparent, that the centre pixel matches the icon, and that a null background works.